The upcoming orders tab can keep showing the "no order found" message after orders arrive, because once that message is shown nothing hides it again. When the user returns to the tab, it may also handle order updates more than once. The tab should show the message only while the list is actually empty.

Right now MyOrderUpcomingListFragment observes the activity-scoped GetALLOrdersViewModel with `this` as the lifecycle owner, and it does so while setting up its view. When the view is destroyed and rebuilt, for example on navigating back to the tab, the fragment itself survives, so another observer is registered next to the old one. Each emission then runs onChanged several times, and older observers may touch stale views. Observing with getViewLifecycleOwner() ties each observer to one view instance. The last value is still redelivered to the new view, and that delivery is what I want here.

The other problem is in onChanged. It sets no_order_found to VISIBLE when myOrderUpcomingList has fewer than one item, but never sets it back to GONE. An empty emission followed by a non-empty one leaves the message on top of the list, so I am adding an else branch that hides it.

The canceled, delivered and notification fragments follow the same pattern, so they need the same two fixes. A test should check that an empty emission followed by a non-empty one hides the message. It should also recreate the view and check that each emission reaches onChanged only once.